When a user has blocked an author and then opens that author's profile, there is no clear way to undo the block. The profile should offer an unblock control. Using it should remove the author from the user's blocked list, hide the control, and bring back the follow button, so the user can follow that author again without going elsewhere.

The profile screen ASProfileActivity opens through ARouter at /module/profile/detail with an authorId and a source. Its views include unblockTv and followBtn. For a blocked author, the profile probably shows no working path back. The user's blocked list sits in the "blocked" array on their users document, and UserSession carries that user after login. I want unblockTv to be visible whenever the viewed author is in the session user's blocked list. Tapping it should remove the id from that array, probably with the matching array-remove update, rather than rewriting the whole document. It should also update the cached session user so the screen doesn't rely on a reload. Then it sets unblockTv to INVISIBLE and followBtn to VISIBLE. The profile's setup code still needs a check to confirm where that visibility decision belongs.

The test is a Robolectric case in SignInAndSocialTest. It signs a user in, uses FieldValue.arrayUnion to add "u2" to their blocked array, logs in again through UserSession so the session holds the block, and opens u2's profile with source 1. The test should assert three things. First, unblockTv is VISIBLE on open. Second, after a click the stored user's getBlocked() no longer contains "u2". Third, unblockTv is INVISIBLE and followBtn is VISIBLE. Reading the stored user, not only the session, confirms the change actually reaches Firestore.